The one-shot UI side-effect type that view models emit, such as dismiss, finish, route navigation, snackbars and popovers, still lives under the old com.belmenix.app.ui.compose.common.sideeffects package as Command. View models across the app should refer to it in its new home in the app.ui.effects package, under its new name. Every screen should emit exactly the same side effects as it does today.

BiometricAuthSettingsViewModel keeps its pending side effect in a MutableStateFlow typed as the old Command. It exposes that value through BiometricAuthState.sideEffect. When it gets GotoSystemSettings it sets the flow to Command.Dismiss.DEFAULT. SlotsViewModel, LifecycleEventViewModel, ProfileSmsVerificationViewModel, PopoverTicketViewModel and the bets state combiner all reference Command as well. Because of that, this has to be a coordinated rename. It cannot be a wrapper or typealias kept in each file. Leaving an alias would keep the old package alive and split callers between the two names. So in this file I swap the import to app.ui.effects.NavEvent, retype the state field and the flow, and use NavEvent.Dismiss.DEFAULT.

The variants used here and in the sibling files need to exist on NavEvent with the same shapes. Those are Dismiss.DEFAULT, Finish, RouteNavigation, ShowSnackBar, UiEvent.ShowMessageRes and UiEvent.ShowPopover. Otherwise the code will not compile. I still need to check that the composables consuming sideEffect, and their tests, are moved too, since they match on these types. A test should confirm that GotoSystemSettings still yields a Dismiss.DEFAULT side effect in the state.